Page loading currently puts a raw bundle of page request, pages and page states into the challenge state. Code that reads that state cannot use it, and the selected challenge is never remembered. The challenge state should hold the loaded pages and the selected one, and the cache should keep that selection.

Today LoadPageLambda writes whatever value it receives straight into `challenge.value`. That value is the Triple of request, pages and page states that CombinePagesLambda builds. Nothing turns it into a usable challenge state, and `selectedChallengeCache` is injected but never written. I am reshaping CombinePagesLambda at the same time. It will return an `e5.b_2` whose `a` holds the selection and whose `b` holds the loaded pages. LoadPageLambda can then cast the value to `e5.b_2`, store the first selected page in the cache, and publish the state unchanged.

I keep the cache write here rather than in the combiner. The combiner does not hold the cache, and it stays a plain mapping from inputs to state. When `a` is empty, as with a null request and no earlier selection, nothing goes into the cache, so any earlier entry stays. The cast assumes every upstream value is an `e5.b_2`, so the combiner change has to land together with this one. The test should show that a request of 2 leaves pages 1 and 2 as loaded and page 2 as selected, and that `cache.get()` returns that same page instance.